The game list holders open a game's detail page through several different navigator calls. They take differently shaped argument lists and read game models from several proto packages. The recommend item holder still uses its own navigation call and a GameInfo from a separate package. It should open game details the same consistent way as the other lists, using the shared game data model.

Right now HolderListRecommendItem imports GameInfo from lib.proto.data and calls GameNavigator.navigateToGame with the app name, package name and game id from item.getBase(). It does this in two places: the header click on the first game in data.getGameList(), and the per-row click listener that then calls trackGameClick. Other holders are moving to app.data.proto.GameInfo and GameNavigator.openGameDetail, some with a four-argument form. If this file stays on the old type and method, it probably won't compile once navigateToGame and the old proto package go away. Even if it compiled, it would behave differently from the rest.

The fix is to switch the import to app.data.proto.GameInfo and replace both navigateToGame calls with openGameDetail, using the same three getBase() values. The accessors getBase(), getAppName(), getPkgName() and getGameId() keep their names here, so nothing else in this file should need to change. I still need to confirm that RecommendData.getGameList() returns the new GameInfo type. A test should check that tapping either the header or a row opens the detail page for the correct game, and that the source tracked for the header ("单款推荐" when there is a single game) is unchanged.